The UI tests lean on several overlapping helper sets for the same jobs. Lists of row texts, finding a shown string, and checking which activity a click opened are done through a Ui helper in some tests, a Shop helper in others, and raw Robolectric calls in the rest. The helpers sometimes differ in behaviour and often in name. Tests such as DesignerTest should go through one shared host helper for these checks, so that each test reads the same way and a fix to the behaviour lands in one place.

DesignerTest already uses Host for idling, starting activities and collecting every text under a view. For the narrower checks it still reaches into Ui: the texts of a given id across the recycler's rows, the view showing "林夏：慢下来的衣服", and the intent opened for DesignerInfoActivity and ProductListActivity. Other tests repeat the same jobs through Shop.click, Shop.assertShows and Shop.text, or through shadowOf(Host.app()).getNextStartedActivity() followed by a class-name comparison. This spread is the problem: the same check has three spellings and possibly three small differences in behaviour.

I am moving these calls onto Host. That means Host.texts(view, id) beside the existing Host.texts(view), Host.shown for the view carrying a string, and Host.opens(Class) for the next started intent of the expected class. I am leaving Ui.page alone for now. It checks the H5 page and its url type, which is specific to these screens, so it probably stays in Ui. Host.shown has to return the matched view, because the test then climbs parents from it until it reaches the direct child of rows. So it cannot be a void assertion like Shop.assertShows. Host.opens must fail clearly when no activity was started or the class differs, since callers chain getStringExtra straight onto the result.

The same sweep touches TabsTest (Host.fragment with an assertNotNull), CheckoutTest, OrdersTest (Host.answer for the cancel dialog), and probably the remaining users of Ui and Shop. Any helper that ends up unused should be removed. The test expectations themselves stay unchanged: the titles, names and extras asserted are identical, so the tests should still pass as before and only the helper path differs.